The composable helpers in the sketch UI components, and a couple of small lambdas elsewhere such as the battery-optimisation dialog content and the page number text, decide whether to run their body or skip it through a call that does not go through the composer they were handed. That decision needs the composer's own state, so the check is probably broken and these components do not build or do not skip correctly. I want every one of these skip checks to be answered by the composer passed into the function, so recomposition behaves correctly.

Every composable body in this file follows the same shape. It builds a dirty word from the changed argument and from per-argument checks such as composer.f, composer.g, composer.h or composer.d. It then calls R with two things: the low bit of that word, and whether the word, masked to bit 0 plus each slot's low flag, differs from the all-unchanged pattern. Examples are 0x493 against 1170, 0x13 against 18, and 0x12492493 against 306783378. Today that call is written as com.talvador.music.R(...). The body runs when R returns true. In the PageNumberText lambda the comment says that otherwise nothing is emitted and composer.U() is called.

The trouble is the receiver. com.talvador.music.R is a fully qualified name into the app's package. It probably resolves to the generated resource class R, which is not a composer, has no skip state, and most likely has no such method at all. The skip decision belongs to the composer: it knows whether this group may be skipped and whether to consult the dirty bits. Each of these functions already has a local composer of type xm2, and calls W(), U(), A(), O(), j() and friends on it. So the fix is to call R on that same instance in every gate.

I considered adding a static R in that package that forwards to a composer. But it would need the composer passed in anyway. It would also add an indirection that hides where the skip state lives. Calling the method on the local instance is simpler and matches how every other composer operation in these bodies is written.

The receiver is named composer everywhere, but the first argument is not. Depending on the function it is dirty, allDirty, dirtyLow, dirtyStyle, dirtyIcon, dirtyWidth, dirtyPrefix, dirtyModifier, or the raw changed value in the row that does no comparisons of its own. I keep each argument exactly as it is. Only the receiver moves, so the masks and comparison constants stay the same. One function spreads its condition over three dirty words joined with ||, and the call continues onto the next line. Only the receiver changes there, and the parenthesis still closes after the dirtyLast test. Some gates sit in front of early returns: the count badge stores a restart tagged with byte 0 and returns when count <= 0. Those paths are untouched, and they only run if R says the body runs.

The same call appears outside this file. The battery-optimisation dialog lambda and PageNumberText both cast obj to xm2 as composer and gate on (intValue & 3) != 2, so they need the same receiver change. I still need to search the rest of the project for any other com.talvador.music.R( call site and confirm none is left. I also need to make sure nothing elsewhere relies on that qualified form.

A test should pin down the skip behaviour through the composer. First, call a small component such as the count badge or a label text with a changed word whose slots all carry their low flags and bit 0 clear. Check that the body is skipped and the restart records the passed values. Second, call it with a changed argument and check that the body runs. For the count badge, a positive count should draw and zero should draw nothing. Most of all, the components must build and render again.